When the launcher drives the app through a script of calls, analytics batches posted by the event logger have nowhere local to go, and I cannot see what arrived. I want scripted runs to send events to a local collector and print each batch received at the end.

Right now `launch()` reads the `calls` system property, or the file it names, and replays those calls against an `AppHarness`. At the end it only flushes the host log. A script that initializes the realtime event logger has to hard-code some endpoint URL. Nothing in the run shows whether batches were posted, or with which lines, status and batch id. The batching service is also being fixed: it now sends a guid, deletes events after a successful sync, and awaits a result instead of throwing. So I want the launcher to make that behaviour visible.

I start an `EventCollectorServer` at the top of `launch()` and replace a `$COLLECTOR` placeholder in the call text with its base URL. That way a script never needs to know the port. After the final idle and log flush, I print one line per received batch with `say`. The placeholder is a plain string replace, so scripts that don't use it are unaffected. I should check that the batch's string form is readable, and whether the server needs stopping at the end.